The click handling and title setup in the home fragment are padded with throwaway local variables. Toast text is first stored in a `message` local and then passed to `ToastUtils.show`, and the title view is held in a `goodieTitle` local only so its typeface can be set. This adds noise and makes the handlers harder to scan. The code should express these calls directly. What users see must not change: the same toasts ("已复制" plus the user code, "探索专家", "敬请期待"), the same title font, the same early returns.

In the view click handler, several branches build a toast string and assign it to a local named `message`, then call `ToastUtils.show(message)` and return. These are `tv_share` and `tv_user_code` (after `copyToClipboard`), `ll_left` and `ll_top_team_02`. The `else` branch further down that falls back to "敬请期待" does the same. In the initialization code, `titleBar.getTitleView()` goes into a `goodieTitle` local, which is used once to apply the `blackbody` typeface. None of these locals is used again, so they add lines without helping readability.

I'll inline each one. The concatenation `"已复制" + userCode` goes straight into `ToastUtils.show`, and the literals go in directly. The typeface is set on the result of `titleBar.getTitleView()`. I considered pulling the shared copy-and-toast logic for `tv_share` and `tv_user_code` into a helper or merging the conditions. That would change more structure than this cleanup needs, and those branches may be meant to diverge later. Keeping every branch and its `return` as they are keeps behaviour identical.

The `TextView` import may become unused once `goodieTitle` is gone. I'd check the rest of the file before removing it. Evaluation order doesn't change: `userCode` is read at the same point, after the clipboard copy. There is no new logic to test. A quick manual check is enough: tap each view and confirm the same toast text appears, and confirm the title still renders in the custom font.